The trivia question generator stamps every generated question with a hard-coded game id of 17. If the trivia game's id is ever changed elsewhere, generated questions would silently point at the wrong game. The generator should take the trivia game id from the project's single shared source of game ids.

TriviaGameQuestionGenerator loops over an index, builds four TriviaGameAnswerChoice entries per question, and constructs each TriviaGameQuestion with String.valueOf(i) as its id and String.valueOf(17) as its game id. The 17 is a magic number that duplicates knowledge held elsewhere. The project already has a GameConstants class, which probably holds GAME_ID_TRIVIA, so I'll import it and pass String.valueOf(GameConstants.GAME_ID_TRIVIA). I'm not adding a parameter or a new constant, because the generator only ever builds trivia questions.

I still need to check that GAME_ID_TRIVIA really equals 17 and is numeric. If its value or type differs, the game id string on every generated question changes, and anything that matches questions by game id would notice. The question ids, texts and answer choices stay as they are. A test should confirm each generated question's game id equals String.valueOf(GameConstants.GAME_ID_TRIVIA).